The length-limiting input filter counts formatting characters such as dashes in a paste, which rejects valid pastes. It also blocks typing over a selection once the field holds the maximum number of data characters. Both should be judged by the data characters the field would hold after the edit.

Right now LengthIgnoringCharFilter compares the raw span size, end - start, against maxLength. So a paste of "12-34-56" with a limit of six counts as eight and is rejected through onFiltered. The per-keystroke check counts the data characters already in dest and refuses any non-deletion once that count reaches maxLength. That means replacing a selected character in a full field is rejected, even though the result would still fit. The cause is that neither check looks at the text that would result from the edit.

I plan to strip ignoredCharacters from the incoming slice before the paste check. Then I rebuild the resulting text from dest before dstart, the source slice, and dest after dend, strip it the same way, and reject only when that count is over maxLength rather than at or above it. Deletions still always pass.

Tests should cover these cases:
- a formatted paste that fits;
- an over-long paste, which still triggers onFiltered with the whole source;
- typing into a full field, which is rejected;
- overwriting a selection in a full field, which is accepted.